The close listener for MainActivity's sliding menu is wired against a SlidingMenu callback interface whose name and method are opaque (c_2 with a method a()), which makes the code hard to read and maintain. It should use the library's descriptively named on-closed listener and callback.

MainActivityMenuCloseListener implements SlidingMenu.c_2, and its static factory of() returns that same type. Its single callback is a(), which forwards to MainActivity.onSlidingMenuClose with the held activity. Nothing in the names tells a reader that c_2 is the "menu closed" hook. The open listener has the same problem with SlidingMenu.d. So I am renaming the pair together: the close listener moves to SlidingMenu.OnClosedListener with onClosed(), and the open listener moves to OnOpenListener with onOpen(). The behaviour stays the same, because the body still just delegates to onSlidingMenuClose.

I keep the private constructor plus the of() factory and only change the declared types. Because of()'s return type changes, every caller that stores or passes the result needs a look, most likely a setOnClosedListener-style registration in MainActivity. I also need to confirm that SlidingMenu really declares OnClosedListener with onClosed(), or @Override will break the compile. A test should check that closing the menu still ends up in onSlidingMenuClose.